The program's interface fields misbehave for callers in three ways. The message code and file (cirms, cirfi) are wiped on exit, so callers never see them. Only one position of the planning-type slice of cirme is cleared, so the blank test misfires. The C1 error status is skipped when the goto flag is set. Callers need correct, visible results.

Right now _exit blanks cirms and cirfi after every call. Whatever _main set is thrown away before the caller can read it. The fix is to leave them untouched on exit and rely on _main to clear them when each call starts. Whether that clearing is really there still needs a look. If it isn't, stale values would carry over between calls. In the planning-type handling, tiplan is taken from cirme positions 4–6. The code then clears only qSubst(4,1), so the three-blank literal is cut down to one character. Positions 5–6 survive, and the later cirme.eq(BLANKS) test sees planning-type characters it should ignore. The fix is to blank qSubst(4,3) so all three positions are cleared, which is what the comment already claims.

In the block that calls cicart(), t$p5se is set to "C1" only when mu_bicird_goto is blank. The early return skips it in exactly the goto case. I'll move the movel ahead of the check so C1 is always recorded. Tests should check three things: cirms and cirfi keep their values after return, a cirme whose only non-blank content sits in positions 4–6 passes the blank test, and C1 is set with the goto flag both set and blank.